The help screen's view model still posts its navigation using the old event names (a help list and a help form). The navigation event type now names those destinations as the problem list and the complaint form. Until the view model uses the new names, the help screen does not build and cannot navigate. Its behaviour should stay the same.

When HelpViewModel receives a problem list, it decides where to go. It only navigates the first time, or once after refreshPending is set, and then it sets initialized and clears refreshPending. With several problems it sends the list destination. With a single problem it sets selectedItem to that problem and sends the form destination. Both calls still use HelpEvent.HELP_LIST and HELP_FORM. HelpEvent now offers only LIST, COMPLAINT and FINISH, so those two references no longer resolve. FINISH is sent from the back handler when no page is left.

I'm only changing the constant names. I'll map HELP_LIST to LIST and HELP_FORM to COMPLAINT, and I'm keeping the initialized/refreshPending gating as it is. Whatever observes navigationEvents probably switches on the old names too and still needs a look. A test should confirm three things: a multi-item list sends LIST once; a single problem sets selectedItem and sends COMPLAINT; and a later update sends nothing unless refreshPending was set.